The JSON builder for violations is hard to follow because two of its names say nothing about what they hold or do. In `createJSONCauses`, the map that groups causes by functionality id is just called `hashMap`. The private helper that builds the JSON object for one activity, with its `a_id` and `role`, is called `mainJsonMethod`. Anyone reading the sod_func branch or the merge step has to trace the code to learn what these are for. I want both renamed to describe their purpose, with no change to the JSON that comes out.

`createJSONCauses` switches on `v.risk.type`. In the `sod_func` case it builds a `ViolationCause` for each violating entry. It keys on `act.functionality.id` and stores a JSONObject holding `func_id` and an `acts` array in a `HashMap<Integer, JSONObject>` named `hashMap`. When the key already exists, the new activity object goes into that key's `acts` array. Afterwards, an empty map means it returns `causeList`. Otherwise it passes the map through `ViolationJsonMerge.mergeActivitiesAndRoles`, reassigns the result, and serialises the map's values. Each activity object comes from `mainJsonMethod`, which puts `a_id` and a `role` built by `createRole`.

Nothing is broken here. The problem is that the names are generic. `hashMap` names the type, not the contents. `mainJsonMethod` suggests a top-level entry point when it actually builds one activity entry. I am choosing `causesByFunctionality`, because the map groups cause entries by functionality id, and `createActivityObject`, because each call yields one activity's JSON. Pulling the sod_func grouping out into its own method would also help readability, but that is a bigger structural change. I want this step to be a pure rename, so that it is trivially behaviour-preserving.

Every use has to change together: the declaration, `containsKey`/`get`/`put` in both branches, the `isEmpty` check, the reassignment from the merge call, and the `values()` call. The comment that mentions the map also needs to name it correctly. `mainJsonMethod` is private static, so only the two call sites in this class need updating, plus the method's own declaration. Its Javadoc comment can stay as it is. Since the method is private, there are probably no callers elsewhere, but a quick search before finishing is cheap.

Behaviour should not change. Output ordering still follows HashMap iteration, and unknown risk types still give an empty array. A test should build a sod_func violation with two activities that share a functionality and one that does not. It should then assert on the grouped `func_id`/`acts` structure and the `a_id`/`role` fields, and confirm that the other risk types and an empty sod_func violation produce the same strings as before.